Custom home-page modules can crash or render wrongly when the backend sends thin data. A style-0 banner module with an empty or missing data list throws instead of rendering. A spacer module whose first entry lacks a spacing color ends up with no color rather than the usual light grey. Both should degrade gracefully so one bad module doesn't break the page.

In the style switch, case 0 calls createSingleBanner with modularBeanList.get(0) straight away. The comment there already says this style needs at least one element, but nothing checks for it. A null list gives a NullPointerException and an empty one an IndexOutOfBounds. I'll guard that call and fall back to createUnknownView(context) when the list is null or empty. That follows the pattern the factory seems to use for unrecognized modules, and it avoids inventing a blank banner. Other cases that index into the list probably deserve the same check later, but I'm limiting this change to case 0.

In createSpaceView, dividerColor starts at "#f4f4f4". Once the first JSON entry is read, that default is overwritten unconditionally with getString("spacingColor"), which can be null or empty. That missing value then goes into SpaceItemBean. I'll read the value into a local and assign it only when StringUtils2.isEmpty says it isn't empty, so the default survives. I'll leave the height behaviour alone, where a missing spacingHeight reads as 0, and update the comment so it describes the color rule correctly. Tests should cover:
- a style-0 bean with a null list and with an empty list, each returning the unknown view;
- a spacer entry with no spacingColor keeping "#f4f4f4";
- an entry that does carry a color using it.